MutableState parameters and fields across the UI helpers carry a "Delegate" suffix, as in selectedTabDelegate and blocksDelegate. The suffix says nothing useful and reads oddly. The third tab's click handler is also named by index rather than by position. Names should be plain and consistent.

NomadPageEditorTabsContent holds a MutableState<Int> named selectedTabDelegate. It reads .value to decide which of three Tabs is selected. It passes the same state into remembered click handlers: SelectFirstTab, SelectSecondTab and SelectTabIndex2. The "Delegate" suffix describes nothing, since these are plain MutableState objects passed around and read through .value. The suffix appears the same way in other helpers, such as MyPageTabActions, MyPageTabDeleteConfirm, ClearSearchQuery and the journey dialog actions. SelectTabIndex2 also breaks the First/Second naming pattern. I rename the field to selectedTab, rename the handler to SelectThirdTab, and do the same suffix removal in the sibling classes and functions.

This is a rename only. The handler still writes 2 into the state, and tab selection logic stays as it is. The renamed class needs a matching file move, and every call site of SelectTabIndex2 and of the renamed parameters needs updating. Where callers pass these parameters by name, they break unless updated, so I will grep for them. A compile check is the main test. An existing UI test that clicking "Favorites" selects index 2 would confirm nothing changed.